The reminder tests cover scheduling, posting, snoozing and boot, but they leave out how "Done" behaves in two real situations. In one, the app is running and the completion goes to its live Dart side. In the other, the app is gone and the headless Dart side never reports back. They also never check what happens when a broadcast arrives with a missing task or a malformed reminder. Meanwhile the file has grown long, with assertions repeated from one test to the next. I want those cases pinned down, and the suite shorter and easier to read.

Right now ReminderReceiverTest has a test that starts MainActivity and pushes the snapshot through DartSide.call(W, "update"). A separate scheduleRules test then covers the tie, the inexact fallback and the cancel cases. The completion test only covers the headless path. It hands a "widgetCompleteMain" engine to the receiver and waits for "done". Nothing checks that a COMPLETE reaches the running app's widgets channel. Nothing checks that the broadcast is released when Dart stays silent. Nothing covers a COMPLETE with no task or a SNOOZE whose reminder JSON is cut off. Those are exactly the paths where a goAsync broadcast could hang or a notification could be lost.

I'll fold the two scheduling tests into one that calls AppData.update directly. The thing under test is the alarm it leaves behind, so the Dart channel isn't needed to set that up. I'll also drop the assertions that repeat elsewhere, such as the RTC_WAKEUP type, the alarm clock's trigger time and the COMPLETE intent's extras. The new AlarmActivityTest already checks the action, task, notification id and reminder on each button's broadcast, so the receiver file doesn't need to repeat the extras. Small helpers will read the snoozed list and build a receiver intent with the task and the "r1" notification id, which keeps the new tests short. Other tests reuse rem, snapshot and idle from this class, so those should stay reachable as static members.

fire() currently moves the clock only when the alarm lies in the future. The clock setter ignores times in the past anyway, so an unconditional call is enough. text() will become String.valueOf, which turns a missing extra into "null" rather than null. I'll check that no assertion relies on a real null there. titles() loses its null guard. That is fine, because every notification it reads carries actions, and an NPE would fail loudly anyway.

For the live case, I set up MainActivity, register a channel handler that keeps the reply callback, and press "Done". The test should see "complete" sent on W with "t1" as its argument, and the pending result must stay open until the captured reply succeeds. For the headless case, I clear SyncScheduler.channel and send COMPLETE for "t9". The started engine gets ["t9"] as its args. After TIMEOUT_MS minus one millisecond of main-looper time the result is still open, and one millisecond later it is finished and the engine destroyed. That pins the exact boundary, not just "eventually". Because SyncScheduler.channel is static, each test has to start with it cleared, as DayWidgetTest now does. This class's setup probably needs the same reset, and I'll check that.

For the mistakes test, a COMPLETE without a task must leave the "r1" notification posted and must not start any engine, so DartSide.started stays empty. A SNOOZE with an unparseable reminder should still dismiss the notification. The snoozed list must stay byte-for-byte the same, and the next alarm must still be at now + 20 minutes.

In the existing completion test, I'll read the entrypoint's arguments from the engine itself rather than collecting them in a side list. The "done" call from Dart now returns a Reply, so I'll idle and then assert that its get() is null. Until then the broadcast is still open, and after that it is finished and the widget has been redrawn.